When an order is confirmed without a store selected, the request still carries a store id, but as the literal text "null" instead of no value. The backend may treat that as a real store id. With no store selected, the store id should be left out, just as it is when the store id is "0".

When building the `CreateOrderBean`, the store id argument comes from `storeBean?.id.toString()`. It is sent as null only when that string equals "0". If `storeBean` itself is null, the safe call gives null, and Kotlin's `toString()` on a nullable value turns it into the string "null". That string is not "0", so the else branch runs and sends "null" as the store id. This happens for orders placed without choosing a store, for example delivery orders. The store name argument, `storeBean?.name`, already comes through as a real null in that case, so only the id is wrong.

The smallest fix is to check `storeBean == null` first, in the same conditional, before the "0" comparison. That keeps the existing "0" rule and the rest of the constructor call unchanged. Reworking the expression into a `let` chain would also work, but it would make this long argument list harder to read for no extra gain.

A test should pin down three cases. A null `storeBean` gives a null store id. A store with id 0 gives null. A real store id is passed through as its string.